The upload scheduler's results use a base type and two subtypes whose names say nothing about what they mean. "BaseSingleton" is the parent, "SingletonHolder" stands for success, and "FailureResult2" stands for failure. Anyone reading `scheduleSessionUpload`, `scheduleDelayedUpload`, `enqueueUpload` or `scheduleDirectUpload` has to dig to learn that one is success and the other is failure. One file already works around this with a local import alias. I want these result types to carry clear success, failure and result names everywhere they are used, including Java callers. Scheduling behaviour must not change.

In this scheduler every public method returns a `BaseSingleton`. `enqueueUpload` never throws. If `workManager` is null it returns a `FailureResult2` wrapping an `IllegalStateException`, and if scheduling throws it returns a `FailureResult2` wrapping that exception. `scheduleSessionUpload` checks whether the enqueue result is a `SingletonHolder`. If it is, it logs and returns it. If not, it logs the failure's exception message, or "Unknown", and returns whatever the direct path returns. `scheduleDelayedUpload` follows the same pattern. On fallback it posts `scheduleDirectUpload` through `mainHandler.postDelayed` and returns `SingletonHolder` once the post succeeds, or `FailureResult2(e)` if posting throws. `scheduleDirectUpload` returns success as soon as the coroutine launches.

The problem is only naming, not logic. "Singleton" describes how the success value is built, not what it means. The "2" suffix on the failure class suggests a collision that nobody explains. A comment has to spell out that "any result other than SingletonHolder" means fallback. A related Kotlin file already imports `SingletonHolder.INSTANCE as OperationSuccess` to get a readable name locally. That tells me which names are wanted, and it shows the workaround is spreading file by file.

I'll rename the declarations themselves rather than add more aliases. The hierarchy becomes `OperationResult`, with `OperationSuccess` and `OperationFailure`. Aliases would leave the real names visible in Java, in stack traces and in the IDE, and every new file would have to repeat the trick. I'm also not switching to Kotlin's built-in `Result`. A Java class, `WorkManagerUploadFailedLog`, holds the failure type directly as a field and constructor parameter. Callers also rely on `is` checks against the success type. Keeping the same sealed shape under new names means no call site changes meaning. The import keeps its current form, pulling `INSTANCE` from the success type and aliasing it to the same name. I'm not sure why that form is used, so I'm leaving it as it is.

The edge cases are mostly about keeping things identical. The failure class is a data class over `exception`, and its `toString` prints "Failure(...)" rather than the class name. That override has to survive the rename so log output stays the same. The `as?` casts in the two failure log lines must point at the new failure type, or they would quietly fall through to "Unknown". The comments that name the types, including the note that a delayed success only means the runnable was posted, need their wording updated to match.

Beyond this file, the base and failure class declarations move to new names. The Java log message class changes its field and constructor types. The other scheduler file's import changes to the new success name. There are probably more references, in tests, other callers and any reflection or proguard-style keep rules, and I still need to check those.

A test should pin down the result type on each path. With WorkManager missing, `enqueueUpload` should return the failure type carrying the "WorkManager not available" exception, and `scheduleSessionUpload` should then return the direct path's result. A successful enqueue should return the success object. On the delayed fallback, a successful post should return success. A test should also confirm that the failure type's string form still starts with "Failure(".